The squad focus page no longer builds against the current component APIs. The bottom panel screen now takes its callbacks under different parameter names. The friend-operation toast expects a result that carries no value. The Lua stage-change call names its extra-data argument differently. Other squad and invite screens are being aligned the same way. This fragment needs to match the current signatures so the project compiles again. Navigation, back, add friend, mute, remove member, text chat and the near-stage focus on the page user must all keep behaving exactly as they do now.

The fragment passes six lambdas to FocusPageBottomPanelScreen by name: onNavigateTo, onPop, onAddFriend, onToggleMute, onRemove and onTextChat. The screen's signature now probably uses goto, onBack, addFriends, onMute, onMoveOut and onMessage, the same vocabulary that SquadSettingScreen and ShareForJoinScreen are moving to (goto, onBack). Every lambda is passed by name, so a mismatch is a compile error rather than a silent swap. The cleanest fix is to rename the arguments at the call site and leave each lambda body alone. I don't want to reorder them into positional form, and I don't want to add adapter overloads on the screen, because the other call sites are converging on the new names.

The add-friend path builds a Result to hand to toastFriendOperationRet. On success it currently wraps an empty string. The toast helper probably now takes a Result of Unit, so the success branch becomes Result.success(Unit). The failure branch still wraps Error(result.error?.errorCode.toString()). Its type parameter is inferred from the expected type, so it needs no change. Only the type of the success payload changes here. What the toast shows for success or failure depends on the helper, and it is worth a quick look to confirm it never read the old string.

The Unity setup calls lua.changeStage with Stage.Squad, StagePosition.Near and a map holding "pid" set to pageUserId(). That map argument is now called extra instead of params, and its contents stay the same. The mute, move-out and chat lambdas keep their current logic, including the vibrate, the inverted mute flag and the success-only removal toast. To verify, I check that the fragment compiles. I also check by hand that each panel button still triggers its original action. Adding a friend should still show the same success and failure toasts, and entering the page should still bring the stage to the page user.